The sale promotion view shows each promotion tag more than once after the package detail response arrives a second time. Every delivery appends its tags to the ones already held. Each delivery should replace the shown promotions so that users see only the current tags, once each.

In SalePromotionPresenter's response handling, when the data carries promo tags, I take the SalePromotionData from the view's SalePromotionViewModel. For every PromoTag that passes the checks, I build a PromotionItem and add it to promotionData.items. Nothing empties the list first, so a repeated delivery of the same package detail adds every tag again after the old ones. The existing comment even says so. The model is changed in place and no redraw is requested here, so whatever reads items afterwards gets the duplicates.

The simplest fix is to clear items once, before the loop, then append in response order. I'd rather not de-duplicate by activeId or tag, because that would keep tags the server no longer sends. Clearing happens only in the branch where hasPromoTags is true. A response without promo tags still leaves the old items alone, and that probably needs a separate look. I'll update the comment to match. A test should deliver the same response twice and check that the items match a single delivery, in order. It should also check that a second response with different tags replaces the first set.